In factory mode, picking a different server type only saves the choice. The app keeps talking to the old server until a page is recreated. Testers expect the switch to take effect the moment they tick the box, with no need to leave and come back.

Today setSeverType in FactoryModeActivity only calls prefs.saveFactoryModeSeverType. The saved type is applied later, when initFactoryModel runs as a page is created. Any request made from the current screen, or from a screen that is already alive, still uses the old server URLs.

The fix is to push the type into ServerUrls right after saving it, so the selection is live at once. I keep the saved preference because initFactoryModel still reapplies it on each page creation. That keeps later pages consistent and survives a restart. I could instead force a page recreate, but that is heavier and still leaves other live screens stale. I should check that ServerUrls.setServerType accepts every FactoryModeSeverType value the checkboxes can produce. A test should tick a server checkbox on the factory mode page and assert, without recreating anything, that ServerUrls now reports the chosen type and that the preference holds it too.